Several editor callback parameters have misleading names. The overlay's adjust-view callback passes a wave-block count but calls it firstPinPos, and the time-selection callback calls a start time and a duration pin positions. Rename them to match what they carry so readers and implementers stop misreading them.

In EditorOverlayView, the Callback method onAdjustViewCalculated takes a parameter named firstPinPos. The TrackCutView layout listener's onViewCalculated forwards that value, and EditorFragment passes it straight to viewModel.calculateWaveBlocks. So the number is plainly a wave-block count, not a pin position. In the same way, the onTimeSelected override names its two Long arguments firstPinPos and lastPinPos. Judging by how they are used elsewhere, they are probably a start time and a duration in milliseconds. That override ignores both values and only calls changeAutoCutSoundPosition when viewState is SHOW_AUTO_CUT_ADJUST_SOUND.

The fix is to rename the parameters, not to change any types or logic. That keeps the change behavior-neutral, so there is no edge case to test beyond the build compiling. Kotlin named arguments could break at call sites, so I should check none pass these by name. EditorFragment's override has to be renamed to match. The TrackCutView listener declarations should also be checked, probably to rename them consistently. Similar misnamed parameters in VideoTrimmerFragment and ExtendedCoverImageFragment get the same cleanup alongside.